Several DNP3 test classes each carry their own private copy of the same small helpers. ProjectFilesTest, ServerJobsTest and ClientJobsTest each define a helper that turns table rows into their tag names. ProjectFilesTest and ModuleStartTest each have their own way of reading the FrameFormat a module saves to XML. Two tests repeat the same cell-renderer incantation. The copies are starting to drift, and a fix to one is easily missed in the others. These helpers should live in one place alongside the other shared test utilities, with each test using that single version and the assertions left unchanged.

Today ProjectFilesTest has a private static tags(List<ENodeModuleDNP3TableRowInformation>) that collects getTagName() into an ArrayList. ServerJobsTest and ClientJobsTest define it identically. ProjectFilesTest also has an instance method frameFormat(ENodeModule). It builds an empty DOM Document, calls module.saveToXMLElement(document, host), casts the first child to Element and reads its "FrameFormat" attribute. ModuleStartTest does the same in a slightly different shape. Nothing is broken. The copies are just duplication in tests that already route GUI work through the package's Gui helper class.

Gui is the natural home. It is final, package-level, and already holds call, run, field and messages. tags moves there unchanged as a static method. frameFormat cannot keep its implicit dependency on the test's host field once it is static, so it takes the configurer explicitly. saveToXMLElement accepts host, and I'll type that parameter as IENodeModuleConfigurer. That means importing the interface plus DocumentBuilderFactory, Document and Element into Gui. The call sites become Gui.frameFormat(client, host). While I'm in Gui I'll also add a rendered(table, row, column) helper. It fetches the renderer component through call, and ClientJobsTest's cellColour and the deadband check in ServerJobsTest can use it.

One subtlety is in ServerJobsTest. Its renderer call passed check[1] as the value, while rendered uses table.getValueAt(row, column). Right after Gui.edit that should be the same value. Still, I'm changing what the renderer is given, so that assertion needs a glance if it starts failing. It also now names the column through DNP3ColumnEnum.Deadband.intColumn() instead of a hard-coded 9.

In ProjectFilesTest I remove the two private helpers and replace the calls. Its imports of DocumentBuilderFactory, Document, Element and ArrayList may now be unused, so I'll check and drop whatever the compiler or IDE flags. Other code in the class probably still uses some of them. ModuleStartTest loses its DocumentBuilderFactory import. ClientJobsTest no longer needs JComponent.

No new behaviour is under test. The existing assertions are the check: the RTU/TCP frame-format expectations when moving the client between com1 and eth1, the tag-list equalities after save and open, and the server references list. They should all pass exactly as before.